The team stats detail screen no longer builds against the updated stats models: the category now names its stats key differently, and the team request takes its optional attributes as plain strings. The screen should again request the chosen category's ranking with the team embedded.

StatsTeamDetailViewModel builds an RSStatsHubConfig.Category from the saved state using a `key` argument. It then passes `listOf(StatsRequestOptionalField.TEAM)` as `additionalAttributes` to StatsTeamRequestParams. The request params now declare `additionalAttributes: List<String>`, and the category's field is probably now called `statsKey`, so both calls break. The defaults stay the same: an empty string when there is no category, sorting applied, and descending order.

I could change the params back to a list of enums. But the params type is the team request's own model and is declared as strings, presumably so it can carry what is sent as-is. So I convert at the call site with `StatsRequestOptionalField.TEAM.name`. That only works if the enum constant's name matches the token the API expects, so I should confirm "TEAM" is right. Any other callers of Category or StatsTeamRequestParams probably need the same update. A test should check that the params built from a saved state have `additionalAttributes` equal to ["TEAM"] and that the category carries the saved key and defaults.